The sensor settings screen tags the delete-access-sensor analytics event with a sensor type for door (EntryExit) and window (Perimeter) sensors. It takes these values from an enum that is apparently going away or being merged. The door and window tag values need to come from the sensor state value type instead, so that the screen keeps building and reporting the same types.

Right now the switch on sensor.sensor.profile puts a sensor type into DeleteAccessSensorAction's tags under SensorInfoKey.SENSOR_TYPE. For EntryExit it uses SensorTypeValue.DOOR, and for Perimeter it uses SensorTypeValue.WINDOW. Every other profile falls to default and records nothing. The same method already tags SensorSettingsAnalytics, and the file imports SensorStateValue. My plan is to point both cases at SensorStateValue.DOOR and SensorStateValue.WINDOW and drop the SensorTypeValue import. I don't want to keep two enums that overlap.

The risk is that the value sent to analytics could change without anyone noticing. SensorStateValue has to declare DOOR and WINDOW, which still needs a check, and their toString() output should match what the old constants produced. If it doesn't, dashboards that key on the sensor type will split. Any other code that still references SensorTypeValue also needs a look. A test should build the fragment with an EntryExit and a Perimeter profile and pin the exact SENSOR_TYPE string each one puts on the delete event. It should also confirm that other profiles leave the tag unset.